The enterprise info test checks that each clue entry opens the clue search page with the right company in its item data, and it stops there. It never checks that the page shows anything. A broken clue list, count or summary would still pass. The test should also open that clue page for the sample company and confirm its clue lines. That means the count and estimated-value summary plus the name of each row, so the whole path from company info to asset clues is covered.

Right now the loop over clueEntries touches each entry and waits for the next started activity. It asserts that the activity is SearchAssetsActivity and that its "itemData" extra contains "星桥示例科技有限公司", then throws the Intent away. I want to keep those checks but turn the loop into a map that returns each Intent. I can then launch SearchAssetsActivity with the first captured Intent, so the page gets exactly the extras the enterprise screen sent rather than a hand-built Intent that could drift from the real one. I reach the ClueFragment through the fragment helper from the assetClue test module, and the row helper reads the rows of listResult. Both need imports, along with ClueFragment.

The clue data comes from fixtures, probably tied to entity 20160. The fixture data is growing, and the clue-home tests elsewhere now expect 7 recommended subjects instead of 5, so those counts move along with this change. In this test, I wait in ui() until listResult's adapter holds exactly 2 items before asserting anything. Then the test should pin tvCount to "共2条财产线索，预估价值1545万" and the tv_itemkeyname text of rows 0 and 1 to "土地出让" and "车辆登记", in that order. That covers the count, the value summary and the row ordering together.